Agenda date headers sometimes behave wrongly when the list scrolls. A header that should not expand can still respond to taps, and a header that should expand can have its dropdown arrow missing. Each header's arrow and tap behaviour should always match whether that header can expand.

In AgendaHeaderItem's bind logic, the toBeExpanded branch attaches a click listener to viewHolder.root that toggles the expandable group and refreshes imvDropdown's icon. The other branch only hides imvDropdown. View holders are probably recycled between header items. So a holder first bound to an expandable header keeps its click listener when it is later bound to a non-expandable one. In the reverse case, a holder that had its arrow hidden stays hidden when it is reused for an expandable header. The cause is the same in both cases: each branch sets only part of the view state and relies on defaults that recycling does not restore.

The fix is to make each branch set the full state. The expandable branch sets the arrow to View.VISIBLE, and the non-expandable branch clears the listener by passing null. I could reset everything at the top of bind instead, but setting the state in each branch keeps every path explicit. A test should bind one holder first as expandable and then as non-expandable, and the reverse. It should check that the arrow visibility matches each time and that tapping a non-expandable header does nothing.